The graph parameter composers and adaptors carry explicit casts that the compiler or IDE reports as unnecessary, which clutters the warnings list and hides real problems. I want those redundant casts gone, with cursor-index lookups and displayed values behaving exactly as before.

In this class both the adaptor's getIndexOfX call and the local getIndexOfX call cast millisAtCursor to double. The sibling composers do the same for pidAdaptor and bitrateAdaptor. The casts are probably flagged because the value is already a double, or would widen to one implicitly. Either way, dropping them should pass the same value. The one risk is overloading. If getIndexOfX, or the local helper, has a variant that takes a long, removing the cast could pick a different method, so I still need to check the signatures before trusting this.

The same cleanup covers the (Long) cast on the historical bitrate Y value passed to nf.format, and the (MdiData) cast on getDFValues().getApi() in DFAdaptor. These only compile cleanly if those generic return types are already declared, so I rely on the compiler to confirm that. No new logic is needed. A test should pin the cursor index returned for a known timestamp and the formatted bitrate text, so any change in overload resolution shows up.